The share handler in MainActivity uses misleading local names. The split pieces of the file name are held in a variable called `i`, and the share intent is called `emailIntent`, though it is a generic send that any app can handle. The names should say what the values are. Behaviour stays the same.

In onOptionsItemSelected, the share branch splits currentName on an escaped dot into an array named `i`. It takes the last element as the extension and maps "jpg" to "jpeg". Then it builds an ACTION_SEND intent named `emailIntent`, with type "image/" plus the extension, and a stream extra built from file_path plus "sobh bekheir." plus the extension. A one-letter name like `i` reads as a loop index, not an array of name parts. `emailIntent` suggests email only, while ACTION_SEND opens any sharing target. I'm renaming them to `parts` and `shareIntent`.

This is a local rename only. Every use sits inside this method, so nothing elsewhere has to change, though a quick search is cheap. The existing comments still hold, so I leave them. I'm not touching the logic, the extension mapping, or the Uri.fromFile path. Since behaviour is unchanged, no new test is needed. A check that sharing a .jpg still sends type image/jpeg would cover it.